Several handlers in BrowserActivity use local variables with numbered names like intent1, intent2 and type2, though each sits in its own block and never shares scope with a plainer name. The numbers hint at a collision or an ordering that does not exist, so the code is harder to read and compare. The wanted outcome is plain local names in these blocks, matching the same cleanup being done in other activities and listeners. Behaviour must stay exactly as it is: the same intents, extras and parsing.

In BrowserActivity the share-menu branch in the popup click listener builds an intent called intent2 that opens SharePopup with fromType, title, url and imageUrl in a bundle. The btn_back_close branch and the back-key path each build an intent1 with action "sdMainActivity" and the default category when fromType is 4. In onGetResult, both the pendingRequest == 0 branch and the "10084" branch hold a Gson type token in type2. None of these names is needed to tell one variable apart from another. Each is declared inside its own if or else block, so a plain intent or type would not clash there.

The fix is simply to rename each one to its unnumbered form: intent in the three intent blocks, type in the two parsing blocks. I could instead pull the repeated "sdMainActivity" launch into a helper, since the same four lines appear twice. But that changes the structure, and this pass is meant to be a pure rename, the same kind of change being made in CommunicationActivity (bundle1 and intent1) and in the attendance listeners (long constructor parameter names become act, long local names become bean). A helper can come later if wanted.

The one real risk is shadowing. Before renaming, I have to confirm that no field or outer local named intent or type is read inside these blocks. For the share branch in particular, it runs inside an anonymous listener, so I should check the enclosing method as well as the listener itself. In onGetResult the parameters are url, cmd, json and errorCode, so neither type nor intent is taken there. Each renamed block declares its variable fresh and uses it only on the lines that follow, so the references all resolve to the new local. I should also check that no class field called type or intent is read in those blocks.

No other code refers to these locals, so nothing else has to change. There is nothing new to test, because behaviour is meant to be identical. The useful check is that the class still compiles. After that, a quick manual run is enough: tapping share should still open SharePopup with the same extras. Closing or going back with fromType 4 should still start the sdMainActivity action. The image and login responses should still parse into ImageBean and loginResponse.